The data-binding implementation classes for the bot's items and widgets take their binding component as a type named CameraUseCaseAdapterCameraId, a name that is unclear and has nothing to do with data binding. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings line up with the standard data-binding API and read clearly to anyone maintaining them.

BotItemRecIssueCardWithBotTxtBindingImpl has two constructors that take CameraUseCaseAdapterCameraId as their bindingComponent. One is public and annotated @NonNull, taking only the root view. The other is private and also takes the Object[] bindings array. That component is passed straight to mapBindings and then up to the super constructor. The name is unclear and hides what the parameter really is, and sibling classes such as BotItemRecIssueCardTwoBotTxtBindingImpl and BotWidgetTxtBindingImpl have the same problem. The fix I want is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The other o.* imports stay untouched, since they are used elsewhere in the file. Everything else stays as it is: the mapBindings count of 3, the observed-field count of 1 and the BotIssueCardWidget cast.

I am swapping the type at every use rather than adding an alias or adapter class, because the bindingComponent value is only passed through. This only compiles if mapBindings and the generated base binding's super constructor accept DataBindingComponent, and those signatures still need a look. So do any callers that pass a CameraUseCaseAdapterCameraId today, such as factory or mapper code. Every *BindingImpl has to change together, or the build breaks. A test should inflate each layout, for example through its binding's inflate or bind method, and check that the bound views are not null.